Several test classes each carry their own copy of the code that opens the home screen's side menu and draws frames so that drawer slides and animations actually advance under Robolectric. The copies differ in small ways (frame counts, stop conditions, how the canvas is built), which makes the tests hard to keep in step. The suite should have one shared, consistent way for every test to open the side menu and let animations run.

Today the account helper SideMenu opens the menu by walking the children of "toolbar_taxi_base_activity" and touching each ImageButton. It then calls its own frames method, which draws the decor view onto a full-size bitmap 30 times, idling the main looper 16 ms each time, and settles before the entry is tapped. CouponsTest, HomeTest and DriverScreensTest each have their own variant. CouponsTest stops once the drawer reports open, up to 100 frames. DriverScreensTest draws onto a 1×1 bitmap for a given number of milliseconds. The cause is that a drawer only slides while it is drawn, and every test class solved that separately.

I'll move this into AppDriver, which already owns touch, tap and settle. It gets an openSideMenu that presses the toolbar button and waits for the slide, plus a frames(count) method. SideMenu.open then becomes openSideMenu, tap, and frames(30), so the drawn time after the tap stays the same. DriverScreensTest converts milliseconds to frames by rounding up. Its unused imports go away, along with those in the other classes. One thing to check is that openSideMenu really waits until the drawer is open, as the CouponsTest version does, rather than for a fixed time. The existing menu-navigation tests should keep passing and reaching the expected activities.